Many call sites still read the current user through AccountUtil's property-style accessors, `userInfo` and `userIdOrEmpty`. The codebase is moving to the function form, `getUserInfo()` and `getUserIdOrEmpty()`. The CP home dinner creation screen still uses the old form in its exposure tracking, in its confirm-result tracking, and in the 17039 recharge check. Bring it in line so account access is uniform, with no change in behaviour.

CpHomeDinnerCreateActivity reads `AccountUtil.userInfo` in three places. Two are tracking maps that pull `only_cp_info?.cp_user_id` and fall back to an empty string. The third is the result-code 17039 branch, which reads `equalTestUser` to decide whether to show the recharge popup. The same switch to `getUserInfo()` and `getUserIdOrEmpty()` is happening in other views and helpers: AnnounceVoiceInputView, MineMoreView, CpCountdownHelper and the family remote-extension builder. This file has to follow, or it will be left on the old accessor. I'm making a plain call-for-call substitution, not caching the user in a local or reshaping the null handling. The nullable return, the `?.` chains and the `?: ""` fallbacks stay exactly as they are, so the tracked values and the popup condition are unchanged.

What I can't confirm from here is whether the `userInfo` property still exists on AccountUtil or is being dropped, and whether `getUserInfo()` returns the same object. That needs a look before I rely on it. A test should pin down three things. The `cp_id` value comes out the same in both tracking events, both with and without CP info. The 17039 popup still shows only when `equalTestUser` is true. Everyone else gets no message for that code.